Several `findViewById` results across the activities, the font adapter's view holder and the instrumentation test are still explicitly cast to `ImageView`, `EditText`, `RecyclerView`, `AdView`, `Toolbar` or `TextView`. These casts are redundant noise and get flagged as warnings. We want them cleaned up without changing behaviour.

In `SelectedImageActivity.onCreate`, `edt_addText`, `iv_selectedImage` and `rv_fonts` each receive `findViewById(...)` wrapped in an explicit cast. The line for `fl_editImage` already does without one. `findViewById` is generic in the type it returns, so the target type is inferred from the variable or field being assigned, and the casts add nothing. I'm dropping them here. I'm also dropping the same pattern in `StartActivity`, `SaveEditedImageActivity`, `GridFontAdapter.FontViewHolder` and `PipCameraTest`, so the codebase reads consistently.

I leave every cast that is not on a `findViewById` call, such as the `BitmapDrawable` cast on `getDrawable()` and the `TextView` casts on `getChildAt`. Those methods return a base type, so there the cast is still needed. The one real risk is an id bound to a view of another type. Before, the explicit cast failed at that line. Now the check happens at the inferred assignment. The existing tests already cover this: they open the edit screen, read the image width, and check the font rows. They should pass unchanged, which confirms the views still resolve to the same types.